Two problems with cloud file access. Listing files ignores the headers passed to getFileList, so requests that need them go out without them. Uploading a file whose extension has no known MIME type fails to get a proper content type. Both should just work.

The constructor builds the RestAdapter from RestAdapterFactory.getDebugBuilder(address) and never registers an interceptor. CloudFilesService already implements RequestInterceptor, though, so the intercept method that should add the headers handed to getFileList is probably never called. Attaching the service itself with setRequestInterceptor(this) is the smallest fix. A separate interceptor object would only have to reach back into the service for the same header state. I still need to look at how intercept and getFileList store and reset those headers, so that one call's headers do not leak into the next request.

For the upload, the type comes from MimeTypeMap.getMimeTypeFromExtension, and that returns null for unknown or missing extensions. The null then goes straight into FileBody. Falling back to "application/octet-stream" gives such files a generic binary type. A test should check that a listing request carries the supplied headers, and that uploading a file with an unrecognised extension sends octet-stream.